The email verification screen refers to the Firebase and Play services types through short, unclear names: the current user is an `l`, the database is a `g`, and the resend callback is a `b<Void>` that takes an `f<Void>` and checks `task.b()`. This makes the screen hard to read and review. It also probably doesn't line up with the published SDK types the other screens use. The screen should use the public type names (`FirebaseUser`, `FirebaseDatabase`, `Task`, `OnCompleteListener`, `addOnCompleteListener`, `isSuccessful`) and behave exactly as it does now.

Right now the screen imports `com.google.android.gms.d.b`, `d.f`, `firebase.auth.l` and `firebase.database.g`. It captures the user once as an `l` and the database as a `g`. The resend handler hangs a `b<Void>` on `user.m()` and checks `task.b()` before showing "Email has been sent" and re-enabling the button. The verify handler calls `user.k()`, then reads the current user again through a fully qualified `com.google.firebase.auth.l` to get the id from `e()`. None of the type names say what they are, so a reader has to guess that `b()` on a task means success.

I'll swap only the type-level names: the imports, the two local declarations, the anonymous listener class and its parameter, the registration call and the success check. I'll leave member calls such as `FirebaseAuth.a().b()`, `user.m()`, `user.k()`, `e()` and `FirebaseDatabase.a()` as they are, so this stays a rename with no change in behaviour. Whether those member calls also need readable names still needs a look, but it's a separate step. The fully qualified reference inside the verify handler is easy to miss because it doesn't go through the imports, so it has to change too.

The same rename is going through the other screens: change_pass, ManagerLogin with its `updateUI(FirebaseUser)`, LoginActivity with `AuthStateListener`, and userProfile. Each screen reads its own user, so no values of these types are passed between screens. To check it, the project should build cleanly. A successful resend should still show the toast and re-enable the button. The verify path should still read the user id and write the same string "true" flags.